DuckEntity repeats the literal 6000 in several places: the value written to field_6739 every tick, and the bounds of the random egg-lay interval. Tuning the timing means finding and editing each copy by hand, and missing one lets them silently drift apart. The timing should come from one named value.

Right now method_6007 calls super, then sets field_6739 to 6000 on every tick so any change super made is overwritten. getRandomTime returns nextInt(6000) + 6000, which spans 6000 to 11999 ticks. The same number is written out three times with no name. I want a single static constant, DROP_DURATION, and every one of those spots should refer to it. That way the reset value and the interval stay in step when someone changes the timing. I prefer one constant over separate constants for the reset and the random range because they are meant to stay the same. The file already has a static block, so the constant probably belongs near the class's other static fields.

Behaviour must not change. DROP_DURATION has to equal 6000, and the comment in getRandomTime should still state the 6000 to 11999 span. Other literals of 6000 may exist elsewhere in the project and need a look. A test should check that getRandomTime stays within 6000 to 11999 inclusive, and that field_6739 equals the constant after a tick.